The goods-detail tests have no coverage for flash-sale (seckill) goods. Nothing checks that such a good shows its buy button and hides the sold-out marker while stock remains. Nothing checks that a session that has not started yet reads "即将开始" on the button. Nothing checks that the sold-out marker appears once the good's stock in its session reaches zero. The detail tests are also flaky: a loading dialog from a request still in flight can show over the sheets they open. I want both covered reliably.

Today the detail helper opens GoodsDetailsActivity and waits only for rootView to become visible. Some requests may still be running at that point, and their loading dialog can then appear over any sheet the test opens afterwards. Other suites have the same ordering problem. StoreTest moves from checking the latest dialog to looking for a showing dialog of the expected type, and the share test settles the shop before tapping share. So in the helper I call shop.settle() after the root becomes visible, which lets outstanding requests finish before the test goes on.

For flash sales I add a seckill helper that goes through GoodsDetailsActivity.startSpike(session, code). It takes the started intent from screens.nextStarted(), opens it, waits for rootView, and returns the root view of tv_buy so the bottom bar can be searched. The test covers three cases. Session S1 with good 101004 should show tv_buy and hide tv_sold_out_seckill. Session S2 with good 101006 should keep sold-out hidden and read "即将开始". Then I set the stock of the first good in the first seckill session of the fake server's state to 0, reopen S1/101004, and expect the sold-out marker to be visible.

The catch is that the start guard drops a second start that comes within half a second. So I sleep 600 ms between openings rather than touching the guard. A sleep is crude, but it keeps production code unchanged. The stock edit goes straight into the server's extra JSON. That is probably where the seckill fixture lives, and I still need to confirm that its first session and first good are S1 and 101004.